The generated deserializers for our request and model classes cast the result of every decodeSerializableElement call by hand, often to a raw ValueBox. These casts repeat what the generic call already returns, produce raw-type and unchecked warnings, and hide type mismatches between a field and the serializer that fills it. The casts should go, so the compiler checks that each field matches its serializer. Decoding behaviour must stay exactly as it is.

In PolicyHolder's deserialize, both branches read the three elements through decodeSerializableElement. In the decodeSequentially branch the mask is set straight to 7 and each element is read with a null previous value. In the loop branch each index reads its element, passes the value read so far, and ORs in its bit (1, 2, 4). Every assignment casts the result: to Profile, OrderAddress, or a raw ValueBox. decodeSerializableElement is generic over the strategy's type, so with Profile.$serializer, OrderAddress.$serializer and SecureBooleanSerializer the return type probably already matches the field. The casts are then noise at best. The raw ValueBox casts also throw away the type argument and let a wrong serializer compile silently.

I want to drop the casts rather than add more precise ones like ValueBox<Boolean>. The generic signature already provides that typing, and a bare call lets the compiler do the check. I apply the same cleanup to the other request classes, including the nullable variant in MarketingConsent. Where a serializer is declared raw, for example the (KSerializer) cast on SecureLocalDateSerializer in ForgotPasswordRequest, removing the outer cast may not compile cleanly. I need to check each of those declarations. In PolicyHolder I remove the casts on the profile and address reads in the sequential branch and on all three reads in the loop. The sequential _useExistingAddress read keeps its cast for now.

Runtime behaviour should not change. The previous-value passing, the bit masks and the UnknownFieldException default all stay as they are. Tests should decode each class in both sequential and indexed modes. They should also check that a repeated key still reaches the serializer with the earlier value, and that the seen mask matches the elements that were present.